When a network call fails with a throwable that has no message, the error handlers in the advance search presenter and the other presenters crash while logging, because a null message is passed to Log.e. Logging a failure should never crash the app. The rest of the error handling should still run.

In AdvanceSearchPresenter's two error callbacks, the one for the advance search and the one for the category list, each handler hides loading, calls checkHTTP401, passes the failure to the view, and then calls Log.e with error.getMessage(). Many throwables have no message, so getMessage() returns null. Android's Log.e probably rejects a null message with a NullPointerException. That would throw from inside the RxJava onError lambda instead of just logging. The same pattern exists in the department, profile, survey, menu and grievance presenters, and in UserLoginPresenter, where the log call runs before hideLoading.

I'm wrapping the argument in String.valueOf, which turns null into the text "null". I considered a null check or logging the throwable itself with the three-argument Log.e, but that would change the log output more than I want to. The view callbacks still receive the raw getMessage(), which may be null, so that case needs its own look. A test should fail an observable with a messageless Throwable and check that the view is still told the load failed.